When saving a video thumbnail, a failed JPEG compression goes unnoticed. The thumbnail is still registered in the disk cache under its key, so the cache can point at a missing or broken file. Compression failure should fail the save the same way other save errors already do.

Right now saveThumb calls CommUtils.compressJpg(videoFrame, jPath, 100), ignores what it returns, recycles the frame, and then saves thumbKey and jPath into the disk cache. If compression fails, the cache still gets an entry whose file was never written properly. The method already throws a RuntimeException when an earlier step fails ("saveThumb error, destPath: ..."), so callers are probably built to handle that exception. I'll use compressJpg's boolean result and throw a RuntimeException naming jPath when it is false. I need to confirm that compressJpg really reports failure through a false return rather than by throwing.

The order matters. The frame must still be recycled whether or not compression worked, and only after compressJpg has read its pixels. So I recycle first and then check the result. That keeps the existing comment accurate and avoids leaking the bitmap on the failure path. The throw has to come before the disk cache save so no broken entry gets written. Whether a partly written file at jPath should be deleted still needs a look. A test should make compressJpg return false and check three things: saveThumb throws, the frame is recycled, and getDiskCache().save is never called.